The monitoring service has fallen out of step with the rest of the app. It still builds its ongoing notification through a helper whose class and member names are unclear. It also imports the permissions helper and unit type from a `core` package and asks the app module for an API level and a permissions helper using accessor names the module no longer offers. The service needs to work against the current domain, model and app-module APIs. Its behaviour must stay the same: the same notification content, flags and tap action, and the same foreground-service types chosen per unit type.

Today `MonitoringService` builds its foreground notification on the "monitoringChannel" channel through `F_2.n_2`, which is unclear. It assigns bare fields: `e` and `f` take the title and text strings, `U.icon` the small icon and `m` the value 0. It then calls `V(2, true)` and `V(16, true)`, sets `g` to the pending intent and calls `h()` to build. It asks `App.Companion.getAppModule()` for `getApiLevel()` in two places: to pick between `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopForeground(true)`, and to decide whether to pass a foreground-service type. For a baby unit it gets a `core.PermissionsHelper` via `getPermissionsHelper()` and checks `isCameraPermissionGranted()` and `isCameraAvailable()` before adding the camera type.

The rest of the app has moved on, so the service no longer fits. `PermissionsHelper` now lives in `domain` and exposes `hasCameraPermission()`, and `UnitType` is in `model`. The WebRTC test obtains its permissions helper from the app module's `alertRepository`, so that accessor is what the module hands out. That name is unclear for a permissions object, but it is what I have to call. `ApiLevels` takes an int SDK level, and the notifications code now works with `sdkVersion`. The monitoring channel id "monitoringChannel" is created elsewhere, only when `sdkVersion >= 26`, which matches what the service already uses.

I could keep the unclear builder and just fix the imports. I'd rather switch to `NotificationCompat.Builder`, because the rest of the codebase already builds notifications that way and its setters make intent explicit. The mapping has to preserve behaviour exactly:
- `e` and `f` become `setContentTitle` and `setContentText`.
- The icon goes to `setSmallIcon`.
- `m = 0` is `PRIORITY_DEFAULT`.
- Flag 2 is the ongoing-event flag and 16 is auto-cancel, so those become `setOngoing(true)` and `setAutoCancel(true)`.
- `g` is the content intent, and `h()` becomes `build()`.

Ongoing plus auto-cancel is an odd pair, but changing it is out of scope. The numeric string and drawable ids also stay as they are.

For edge cases, the SDK checks keep the same thresholds: 24 for the stop-foreground flags and 29 for the service type. Only the source of the number changes. The baby-unit branch must still fall back to microphone-only when either the camera permission or the camera itself is missing. I still need to check that `isCameraAvailable()` exists on the `domain` `PermissionsHelper`, because the stub object the WebRTC test used to carry didn't override it. Any other callers of `getApiLevel()` or `getPermissionsHelper()` probably need the same rename, so I'll search for them.

A Robolectric test should pin down the following:
- The built notification carries the channel id, title, text, small icon and content intent.
- It has both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` set, at default priority.
- With SDK ≥ 29, a baby unit with camera permission granted and a camera present starts with microphone|camera.
- Without either one, it starts with microphone only.
- The media-playback unit uses `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`.
- Stopping removes the notification on both API branches.